BaseQuickAdapter's item-click callback is exposed as an interface called c_2 with a single method e, and the other callbacks are named b and f in the same way. Listeners that implement it are hard to read and search. The adapter's click callbacks should have descriptive names that say what they do, and every implementing class should follow.

MineCollectItemClickListener implements BaseQuickAdapter.c_2 and EnterLogoNameDialog.DismissListener. It overrides e(BaseQuickAdapter, View, int) to handle taps on the collection list, and it ignores those taps while fragment.pendingRefresh is set. Nothing in the names c_2 or e says this is an item click. I am renaming the interface to OnItemClickListener and the method to onItemClick inside BaseQuickAdapter, with the same parameters, so the behaviour in this class does not change. The child-click callback gets the same treatment: b becomes OnItemChildClickListener and f becomes onItemChildClick.

A rename in one place would break every implementer. TargetCallback, ViewEventHandler, PosterCategoryItemListener, CallbackDispatcher, EditorItemListener, ExportItemSelectListener, ElementCategoryClickListener and MoreAppClickListener all need the new interface and method names. Any other callers that invoke e directly or register these listeners probably need a look too. There is no new logic to test. A clean compile, plus a quick click on a collection item with and without the name dialog open, should confirm it still works.